The Dagger subcomponent for SwitchPickerDialog, and the matching activity and dialog subcomponents, extend the raw AndroidInjector and AndroidInjector.Factory types and take Object instances. This loses type checking. Each one should be bound to the class it injects so that misuse fails at compile time.

Right now SwitchPickerDialogSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. This compiles only with unchecked warnings. It also means nothing stops someone from passing the wrong object to inject or create. The injector is tied to jp.co.lannorio.ui.dialog.SwitchPickerDialog in name only, not in type.

I'll parameterize the subcomponent, the Factory and the returned injector with the fully qualified SwitchPickerDialog type, and narrow both method parameters to match. The generic overrides then line up with Dagger's signatures. I considered only suppressing the warnings, but that keeps the unsafety. The same raw pattern appears in the Splash, GeoPushAlert and GeoMovie activity subcomponents and in several dialog-fragment subcomponents, so those get the same treatment. The declared AndroidInjector.Factory<?> return type on bindAndroidInjectorFactory can stay as it is. For testing, the component graph should still build, and each injector's create and inject should accept only its own class.